When someone leaves the Shop or Content tab for search and then presses back, the group pages pile up. The old pages are never dropped, and a new set is created each time the screen comes back, so duplicates linger in memory and can receive late replies. After returning, each tab should hold exactly one set of current pages. Tests should pin this down.

The tests this file covers already go from a tab to search via CloudActivity.navController and come back with the back dispatcher. The existing shop test only checks the tab titles and the first row, so it never catches leftover fragments. The cause is in the main fragments. ShopMainFragment2 and ContentMainFragment2 give MyPagerAdapter the activity's support fragment manager, so pages outlive the parent's view. ShopMainFragment and ContentMainFragment clear their maps on reload, but the fragments those maps held stay attached. The fix uses getChildFragmentManager() in the "2" variants. The other two explicitly remove the old entries from their fragmentManager before clearing, with a null guard. Making those two use the child manager as well might also work, but explicit removal keeps their setup as it is.

In the tests, a small count helper filters the activity's support fragments by type. After the shop round trip, I assert a single ShopRecommendFragment. A new test does the same for content: open the content tab, wait for the ContentFragment page at index 3, go to search, return, wait again, and expect exactly one ContentFragment. The count looks only at the activity's top-level manager, which is probably where the bare-variant pages live. A look at which variants the tests actually run is still needed.